The shell tests only check that each activity starts and that its tab labels appear somewhere. They never tap a tab, check where the bar sits, or run against a real server. Each test starts its activity by hand, leaves it open, and has no way to set the user's shell preferences first. I want the app tests to be able to set preferences the way a user would, point the app at a real media server serving a small folder tree, and have every activity they open closed afterwards. That lets the tests check real navigation and browsing instead of just startup.

Right now the test helper file has `Device` and extensions such as `tapText`. That is enough to start an activity and poke at it. There is no common setup, though. ShellTest calls `Device.start` directly, never closes what it opens, and can't set preferences beforehand. The reworked ShellTest has to do that. It needs to set the server URL before MainActivity starts, so the Browse tab shows "/Shared" and the load report contains `"ok":true`. It opens several activities across tests, and those should not leak into one another.

I'll add an abstract `AppTest` base class that the test classes extend. Its `start` wraps `Device.start`, records each device, and closes them in reverse order from a JUnit `@After`. A base class fits better than repeating try/finally in every test. `prefs` writes straight into the "shell" SharedPreferences through the Robolectric application, using `commit` so the values are in place before the activity reads them. It handles Int and Boolean as typed values and stores anything else as a string. I still need to check that the app really reads a file named "shell" and the keys `server_url` and `start_folder`. `useMediaServer` is the shorthand that sets both.

For the server I'd rather have something real than a mock. A `Media` object lazily builds a temp folder: Shared holding song.wav (30 s) and clip.wav (12 s), Sub/inner.wav (5 s), a notes.txt, and a dotfile .hidden.wav. Browse tests can then check that non-media files and hidden files are filtered out, and that subfolders open. The WAVs are 8 kHz mono 8-bit silence, written with javax.sound, so they are tiny and have exact durations. The URL is also lazy. It launches python3's http.server on port 0, bound to loopback, and reads the actual port from its first output line. That relies on python3 being on the test machine and on the exact wording of that startup line. A shutdown hook kills the process at the end.

Tests should confirm that the tabs navigate and the expected text shows after each tap, and that no activity is still open after a test. The server only starts when a test first asks for `Media.url`, so tests that never call it don't launch it.